The sales-invoice screen's fragment navigation ends each transaction with two calls named `a` and `b`, and it is unclear what they mean. The scan-IMEI and review-items steps should be plainly written as "push onto the back stack, then commit", so Back returns to the previous step. Readers and the build should not have to guess what these chained calls do. The navigation behaviour itself should stay the same.

In the activity there are four places that build a transaction. Two of them open the IMEI scan fragment with `add`, and only when `findFragmentById` on `add_sales_fragment_container` returns null, so a second copy is not stacked. The other two swap in `ReviewItemsFragment` with `replace`, one with the "invoiceReview" tag and arguments, and one with the "reviewItemsFragment" tag once `cartItems` is non-empty. The first and third parts of each chain are already readable: `getSupportFragmentManager().beginTransaction()` and then `add` or `replace`. Only the tail `.a((String) null).b()` is unclear. From the comments and the null tag argument, the intent is to push onto the back stack and then commit. So I'll write `addToBackStack(null).commit()`. I won't use `commitNow`, because it cannot be combined with a back-stack push. I also won't use `commitAllowingStateLoss`, because nothing here suggests the state-loss behaviour should change.

The guards, tags, containers and the empty-cart alert all stay as they are. The other fragments that navigate into these containers probably still end their chains with the same unclear `.a(...).b()` form, or still use `b(...)` for `replace`. They need a look next. A test should check that opening the scan step adds the fragment only once, that moving to review and then pressing Back brings back the previous fragment, and that an empty cart shows the alert without navigating.